The settings screen has no automated check for its message-alert option. Tapping the alert item should open the message-notification screen, where the sound checkbox starts out on. Unchecking it should silence alert sounds right away and should also keep them off on the next app start. Vibration must stay as it was, and checking the box again should bring sound back. Without a test, this path can break without anyone noticing.

The settings test class already drives ActivitySet through AppDriver, for example in the B7 logout test, but nothing covers the notification entry. The behaviour I want to pin down spans two screens. Clicking "layout_set_notifi_msg" on ActivitySet should start ActivityReceiveMsgNoti, and I check that by the component class name of the next started intent. On that screen the "cb_voice" box should start checked. One click should clear PJIMApplication.voiceEnabled so the current run goes quiet. The same click should write false under the "voice_msg" preference key so the next start stays quiet, and I read that back with PrefsUtils.getBoolean using a default of true. If the write were missing, the read would fall back to true and the check would fail.

Vibration is the edge case worth guarding, since one handler could easily reset both flags, so I assert that vibrateEnabled stays true. A second click should turn voiceEnabled back on. I don't assert the preference after re-enabling, only the in-memory flag. Because these are static fields on PJIMApplication, they may leak between tests. The group-settings test resets voiceEnabled in its teardown, and it is probably worth checking whether this class needs the same reset. The new test needs imports for CheckBox, ActivityReceiveMsgNoti, PJIMApplication and assertEquals.